When a table session is over, because the local player has left or the hand left only their seat with chips, the stack goes back into the bankroll but the table screen just goes idle. The player is stuck on a dead table with nothing moving on. A finished table should end properly and hand over to the result screen, which should show what was credited. This also needs the screen's record of which popup is open to stay correct, so the betting popup and the cleanup afterwards keep working.

Today the leave step in GameCore, at node index 0, advances the turn, credits the local seat's chips to the bankroll (slot 2 of root slot 12) through GameLogic.addChips, and sets the remaining count to zero. Nothing after that ends the table screen. Util.abort only sets the screen's index to 0. In manage, -102 and -99 always map to the main menu (template -16), so even a table screen that did announce its end would skip any result screen.

I want the leave step to do two more things. First, it writes result kind 4 into int 4 of the bankroll. Stage 1 of the result screen reads that int, and kind 4 is the kind that looks at the amount credited in int 5. I still need to confirm that addChips actually leaves the credited amount in int 5, and I will not guess what kinds 1–3 and 5–7 mean. Second, it sets the live flag on the session's table screen (node.slots[2]). The screen's update then probably reaches Util.abort, which now takes the view (slot 11) off the update list and sends -102, the same way the splash ends. In manage I am adding a single condition: -102 or -99 coming from a source of type 85 opens template -17. Every other -102 and -99 still goes to the main menu. I am keeping the main-menu route rather than adding a new event code, because it already works for the splash.

The popup stage needs attention too. showPopup sets screen.stage = code before setPhase and updateStage, but the stage should record the popup that is really open. The Util opening routine now sets owner.stage from the popup's round at the moment slot 7 is set, so I am dropping the early assignment in showPopup. Cleanup now resets the stage to -1 instead of 0, which keeps "no popup" apart from a real code 0. Util.isFinished now means "waiting for the local player's choice", so the screen manager can show the betting popup when the screen comes up.

The tests should play a heads-up table to its end through the shown screen, with the update list ticked before the screen. They should check that the bankroll gains the stack, that the table's view leaves the update list, and that the manager brings in the result screen. ScreensTest should pin that opening a popup sets the screen's stage to the popup's code (7) and that cleanup puts it back to -1.